The `Stats` field that holds a model's last-refresh time, in milliseconds, is called `count`. This misleads anyone reading the SLA and retry-interval freshness checks in the repository. The field should have a name that says what it holds, so the checks read correctly without explanatory comments.

Right now `TreeStore.findStats` copies the `last_refreshed_at` column into `stats.count`. In `QuaraToRepository`, two places read `count` as `refreshedAt`. The first is the model-SLA check, which defaults to 600000 ms. The second compares against `retryIntervalMs()`. The first spot even carries a comment saying that `count` is really a timestamp. That comment is a sign the name is wrong. Keeping the name and adding more comments would just spread the confusion. So I'm renaming the field to `refreshedAt` in `Stats`, its Javadoc, the `TreeStore` setter and doc, and both readers here. The workaround comment can then go.

This is a pure rename. The type stays `long`, the default stays 0, and there is no change in behaviour. I still need to search the project for any other reader of `Stats.count`, because the compiler will flag those but reflection or serialization would not. A test should load a model row through `findStats`. It should check that `refreshedAt` equals `last_refreshed_at`, and that the SLA and retry checks still treat fresh and stale models the same way as before.